The download manager screen lets people down when the phone is offline. Finished downloads should still be usable without a network: an app that is downloaded but not installed should offer "安装" and open the system installer, and one that is already installed should offer "打开" and launch it. Neither action needs the network, so nothing should get in the way. Finished rows should also show their file size with two decimals (for example "2.05 M"), so people see a tidy, consistent size for what they have saved.

The manager screen, DownloadMgrUI, reads download tasks saved through DBHelper.addDownloadTask and lists them in R.id.download_manage_list. Each row has a state button, R.id.downloadItem_state, and a size label, R.id.downloadItem_size. A finished task carries down_state 11. I suspect the network check runs too early. Either the row buttons or their click handlers probably ask ConnectivityManager for an active network before doing anything, so offline the finished rows refuse to act or never settle into their final labels. I still need to find exactly where that check sits.

The fix I want is narrow. The network check should only guard actions that really fetch something: starting, resuming or retrying a download. A finished row should work out its label from the saved file and the installed packages. If the package is not installed it shows "安装", and a click starts an intent typed "application/vnd.android.package-archive". If the package is installed it shows "打开", and a click launches that package's launcher activity. Dropping the check everywhere would be simpler, but then offline users could start downloads that fail in silence, so I keep it for the network paths. Moving it into each button's click handler keeps that split clear.

For the size, a finished row should format its filesize in binary megabytes with two decimals and a trailing " M". That means 2150000 bytes shows as "2.05 M", not "2.15 M". The formatter may already be shared with in-progress rows, so I need to check that those rows do not change by accident. Edge cases to keep in mind: a finished task whose package is installed at an older version should probably still count as installed for "打开". A package with no launcher activity should not crash on "打开". Neither case is pinned down here, so I'll check how the current code resolves the launch intent.

In the test, two finished tasks are seeded, 记事本 for com.eldevan.notepad and 计算器 for com.eldevan.calculator, with no active network. The calculator is registered with the package manager along with a MAIN/LAUNCHER filter on com.eldevan.calculator.Main. The test waits until the list is visible and the 计算器 row exists. The notepad button must read "安装" and, when clicked, start the package-archive intent. The calculator button must read "打开" and start exactly that component. A second test seeds a single finished 记事本 task with filesize 2150000 and checks the size label reads "2.05 M". Both tests use the existing idleUntil and rowOf helpers, since the list fills asynchronously.

Nearby tests cover related download behaviour. Select-all in the delete screen should remove every entry, not just the visible rows. The recommended-app popup should start a download of the app it names. An update that is already downloaded should open the installer instead of downloading again. Those belong to their own screens, and I'll keep this change focused on the manager's finished rows.